The chat message list in ChatMessageFragment can end up corrupted or crash when the session cache fills it on a worker thread while new messages arrive through onMessageReceived. Concurrent adds and reads of the shared message history need to stay consistent and not throw.

The `messages` field is a plain ArrayList. Its own comment says it is filled from the session cache on a worker thread and also from onMessageReceived, which probably runs on a different thread. ArrayList is not thread-safe, so two simultaneous adds can lose entries or throw index errors during a resize. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each individual call atomic. The field type stays List<MessageInfo>, so the adapter and subclasses that use `messages` need no change.

This wrapper does not cover iteration or compound check-then-act steps. Any loop over `messages`, or an addAll followed by a notify, still needs to hold the list's lock if it can race with the worker thread, and I should check the places that do this. A test should add messages from a background thread and from the receive path at the same time, then confirm that the count is correct and nothing throws.